The screen and its style resolver expose overlapping, inconsistently named ways to do the same three things: draw a widget's background image into its bounds, read an integer style value with a fallback, and turn a preset id into its size rule. Different widgets reach for different ones, such as drawElementIn, applyLayout, drawElementInView, getRegistry, canvas.getColor, resolveSize and resolve. ComboBox should use the same single entry point for each of these as the other widgets. Its drawing and arrow sizing should behave exactly as before.

ComboBox paints its closed, open and focused states by handing a PresetSize or a top image to event.view.screen.drawElementIn. It sets the arrow fill colour through resolver.getRegistry(50, 0). It looks up preset21's rule with resolver.resolveSize(presetId) and then checks whether that rule is a GridSize. Other widgets do the same jobs through other names: drawElementInView, applyLayout, canvas.getColor, resolve. The API is being narrowed to drawElementSized, resolver.getIntOrDefault and resolver.getImage, and ComboBox must move to those names or it stops compiling.

I am only renaming. I keep every argument as it is: style key 50 with default 0, the same presets, and the same topImage or topPressedImage choice driven by the pointer's Y against half the screen height. Another option would be to route colour reads through the canvas, as ScrollPane used to. I choose getIntOrDefault because it is the resolver-based, default-carrying form the rest of the code is converging on, and the screen already exposes it.

I still need to check two things. The first is that getImage returns the same SizeRule kinds resolveSize did, so the GridSize branch and its minEnd-based triangle sizing still fire. The second is that drawElementSized lays out inside the widget bounds the same way drawElementIn did. Every remaining caller of the old names across the project has to move as well. A rendering test should pin down the combo's opened, focused-arrow top and bottom, and idle frames, plus the arrow triangle size and colour, before and after.